The time-card state mapper no longer works with the reworked time-card form view model, which now takes its data through an input side and publishes sections through an output side. It has to load a card and read back the titles of fields with errors through that interface, so that invalid cards are still caught.

Today the mapper builds a `TimeCardFormViewModel`, pushes the card in through `getForm().getSection().setCard(timeCard)`, and then takes one emission from `getRows().r()` with `f`. It collects the titles of invalid fields into a `Ref.ObjectRef` that starts as an empty list. The view model now splits into `getInput()` and `getOutput()`. The card goes in by passing a single-element list to the reset-form input, and the rows come back as `getOutput().getSections()`. I keep the rest of the shape as it is: the `Ref` holder, `r0(1L)` to take only the first emission, and the callback that builds the error list. Only the entry and exit points change, and `m0` replaces `f` as the subscribe call, matching how other view models in the project subscribe.

One thing needs a look. The error titles are read as soon as `m0` returns. If the sections stream does not emit synchronously after the reset, the list stays empty and the card counts as valid. I need to check whether the new output still emits before `m0` returns. A test should cover a card with an invalid field and check that its title is reported, and a valid card and check that the list is empty. Other callers of the form view model probably need the same migration.